The tracking-optimization dialog is built on the project's own wrappers for fragments, activity-result launchers, dialog builders, color helpers, local broadcasts and click forwarding. These carry unclear names and byte-coded dispatch, so it is hard to follow what the battery and optimize toggles actually do. The dialog should sit on the standard AndroidX and Material components, with its toggle behavior written out plainly. What the user sees and what gets saved must not change. Sibling dialogs are moving the same way, and this one should match them.

Today the dialog extends DialogFragmentBase. It reads a bare arguments field and sets called = true in onResume instead of calling the superclass. It builds its UI in a parameterless onCreateDialog. The permission launcher is a DelegatingLauncher built from ResultContract((byte) 0) and a FragmentResultCallback tagged (byte) 6. The row actions are BoundMethodReference objects that name handleBatteryToggle and handleOptimizeToggle as strings, typed as Supplier3 and forwarded through ClickForwarder. The checkbox listener is a CompoundButtonListener tagged (byte) 2. None of this says what happens on a tap or on a permission result without chasing several indirections, and that opacity is the real problem.

I'll make the class extend androidx DialogFragment and use its real lifecycle. That means getArguments(), super.onResume(), and the onCreateDialog(Bundle) and @NonNull signatures. The launcher becomes an ActivityResultLauncher<String> over ActivityResultContracts.RequestPermission, still registered in the constructor so it exists before onCreate. Its callback only clears pendingEnableOptimize when the grant is not TRUE. A grant is finished in onResume, which runs once the permission screen closes, so the callback should not save the setting itself. The flag still goes through onSaveInstanceState, so a recreated dialog can finish the enable.

The two toggle handlers become ordinary methods, passed as this::handleBatteryToggle and this::handleOptimizeToggle into bindSettingRow, which now takes a Runnable. Both the inner row and the switch call onClick.run(). For the battery card I open the system exemption screen. If CompassLabels.isBatteryUnrestricted is true, that is ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Otherwise it is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI. The result is left to onResume. If no activity handles the intent, or a SecurityException comes back, I call refreshSwitches so the switch snaps back to the real state. For the optimize card, an enabled setting is turned off. If activity recognition is already granted, the setting is turned on. Otherwise pendingEnableOptimize is set and the launcher asks for ACTIVITY_RECOGNITION. refreshSwitches then runs in every case. I considered keeping a small forwarding class for the row and switch clicks, but lambdas over a Runnable say the same thing with less machinery.

The remaining swaps are mechanical. ColorHelper.withAlpha becomes ColorUtils.setAlphaComponent with the same alpha values. LocalBroadcaster becomes LocalBroadcastManager, which needs a check that receivers register through the same manager. AlertDialogBuilderCompat, with its DialogParams.iconId and setCustomView, becomes MaterialAlertDialogBuilder with setIcon and setView. The checkbox listener becomes a lambda that writes pref_tracking_optimize_dont_show to the same shared-preferences file it is read from. The positive button keeps DialogButtonListener for now, and that class still needs a look to confirm it works with a plain DialogFragment.

Other files are moving in step. CalibrateDialogFragment and CoordinateSystemDialog also drop DialogFragmentBase for DialogFragment and switch to Material and AndroidX helpers. Whatever shows this dialog should probably be checked to confirm it passes arguments through the standard fragment API. It also needs to use a FragmentManager that can host an androidx DialogFragment.

Tests should pin down a few things. A denied permission clears pendingEnableOptimize. A granted one leaves it set for onResume to complete. pendingEnableOptimize and hideDontShow survive recreation through saved state, with the saved value winning over arguments. The battery toggle picks its intent from the current exemption state and recovers through refreshSwitches when launching fails. The checkbox persists its value when shown. When hideDontShow is true, the stored choice is left untouched on dismiss.